Dependency wiring for the Scores tab's view models (the pager, the score pages and the bracket list) should sit with the Scores feature itself, as it should for the Standings and Watch tabs. Then each tab's injection setup is found and maintained alongside its code.

Today `ScoresViewModel` is a class in a file that imports Koin's `KoinComponent`, and it takes its repositories through the constructor, three of them in all. This file declares no Koin definitions for it or for the related pager and bracket view models. Their registration probably lives in some shared app-level module, away from the constructors it has to match. I want a Koin module in this file that registers `ScoresViewModel2` with four dependencies, `ScoresViewModel` with three and `BracketViewModel` with two. `BracketViewModel` comes from the brackets package and needs an import. Keeping the module next to the class means a change to the constructor and a change to its `get()` count sit in one place. Standings and Watch get the same treatment in their own files.

I still need to find the old central definitions and remove them, or Koin may reject the duplicate definitions at startup. The new module also has to be added to the startup module list. A Koin module check should confirm that all three view models resolve.